When the band sends notifications in quick succession, the app sometimes processes the wrong bytes. A later notification can overwrite an earlier one before the handler gets to it. Each notification needs to reach the handler with exactly the value it had when it arrived, so no band data is lost or duplicated.

Right now onCharacteristicChanged in BleConnectCallback puts the live BluetoothGattCharacteristic into the Message and posts it to the handler. The Bluetooth stack reuses that same characteristic object for later notifications. By the time the handler runs and calls getValue(), the bytes may already belong to a newer notification. Two quick notifications can then be handled as the same packet, and the first one is lost. I could copy only the byte array into msg.obj. That would change what the handler side receives, though, and it probably still calls getUuid() and getValue() on a characteristic. So I build a fresh characteristic with the same UUID, properties and permissions, and give it a clone of the value.

getValue() can return null, so I pass null through instead of cloning it. arg1 is still not set, since change events have no status. The snapshot has no service or descriptors, so any receiver that calls getService() on it needs checking. A test should send two notifications with different bytes before the handler runs, and assert that each message keeps its own bytes.